When a WITH clause is formatted and a line break comes first (for example, the keyword goes on its own line), the continuation indentation of the declaration and subquery-factor lists is wrong. Today the indentation counts every character before it in the buffer, not the position on the current line. Continuation lines should line up with the column where each list actually starts.

In SqlSubQueryFactoringClause's formatting, the start column handed to FormatUtil.formatList for plsqlDeclarations, and then for subQueryFactor, is code.length(). That only equals the visual column while the buffer holds a single line. When the setting check appends FormatUtil.newLine(), or the declarations list itself wraps, the length includes all earlier lines. The indent then grows too large and keeps growing with each line above. What formatList needs is the offset from the last newline. So I compute length minus (lastIndexOf("\n") + 1) in a small static helper and call it at both points. I keep this local to the class rather than changing formatList's contract, since other callers probably pass lengths that are already correct.

When the buffer has no newline, lastIndexOf returns -1 and the helper returns the plain length. So the single-line case, such as "WITH " giving 5, stays the same. One thing still needs a look: whether FormatUtil.newLine() can emit "\r\n". If it can, the "\r" sits before the "\n" and does not change the count after it. Tests should pin down three things. With the newline setting off, the output is unchanged. With it on, continuation lines are indented by the column of the list start, not by the buffer length. After multi-line declarations, the subquery factors take the column from the last line.